The reply list on the post details screen gets out of step with its data. After a page of replies loads, only one row is animated in however many arrived. A newly posted reply is reported at the footer's slot instead of its own. After a reply is deleted, tapping rows further down can act on the wrong reply. List updates should match the data exactly.

Rows map to `infos` with an offset of 2, and the footer is the last item. `addItem` appends a whole list but tells RecyclerView about only one inserted item at `position-1`. The adapter's count and what it has announced then disagree, which can cause inconsistency errors or missing rows. I'll report the full range, starting at `position-1` and covering `newDatas.size()` items. In `addReply`, after the add, `getItemCount()-1` is the footer's new index, so the new reply sits at `getItemCount()-2`, and that is the index to notify. I'll make the comment say this plainly.

Deletion is subtler. The long-click listener captures `position` when it is bound, and `notifyItemRemoved` alone does not rebind the rows below. Their captured positions go stale, and a later delete removes the wrong `infos` entry. Rather than restructure the listener to read the adapter position at click time, I'll add a `notifyItemRangeChanged` from `position` to the end so those rows rebind with current positions. Tests should pin down the item count after a multi-item load, the notified index for a new reply, and that deleting twice in a row removes the rows actually pressed.